In the "more" actions dialog of a config group, the fourth action opens a QR code of the subscription link instead of doing what the group's actions stand for. It is hidden for the plain server list and for locked subscriptions. The dialog should offer only the group actions the main screen already handles: update, ping, edit, select and delete. The fourth action should select the group, just as tapping the group does. The dialog's description should say which actions each kind of group gets.

Today `ConfigGroupActionsDialog` wires four of its five buttons to `ConfigGroupActionsListener`: refresh, ping, edit and delete. The fourth button is different. It builds a bitmap of `item.url` through `QRCodeDecoder` and opens `DialogSubscriptionShare` on the parent fragment manager. Its visibility depends on `item != null && !item.isLocked`. So this one action bypasses the listener. Other code probably cannot observe it or handle it the same way, and it never shows for the plain list.

I will route the fourth button through the listener: dismiss, then `listener.onSubClick(subId)`. That makes it the same "select this group" action a tap on the group performs. I will also drop the visibility rule tied to `isLocked` and `item`, because selecting makes sense for any group, the plain server list included. With no explicit rule, the button falls back to whatever the layout declares. I need to check that the layout keeps it visible and that its label and icon read as select rather than share. If the label still says share, it has to change. The `DialogSubscriptionShare` and `QRCodeDecoder` imports then go unused in this file and should be removed. The KDoc should now say that the plain list offers no update or edit, and that a group without servers offers no ping.

A test that opens the dialog from a group's more button should pin this down. It should tap each action and check that the matching listener effect happens. For the fourth action, that means the group ends up selected, both for a subscription and for the plain list. It should also check that the update and edit buttons are hidden for the plain list and the ping button is hidden for a group with no servers.